The leave-marking dialog keeps its From and To dates in two fields named myCalendar1 and myCalendar2. Nothing in those names says which date each one holds, so a reader has to trace the date listeners and pickers to work it out. That is easy to get wrong, because the To picker's minimum is taken from the From date. The fields should have names that say which end of the range they hold. The report dialog uses the same two names and should follow the same convention. Behaviour must stay exactly as it is.

Right now MarkLeaveFragment holds two private Calendar fields, myCalendar1 and myCalendar2. Both start at Calendar.getInstance(). The dateFrom listener writes year, month and day into myCalendar1 and then calls convertSetDateFrom. The dateTo listener does the same for myCalendar2 and then calls convertSetDateTo. When the tvDateFrom picker opens, it starts on myCalendar1. The tvDateTo picker starts on myCalendar2, but it takes its minimum date from myCalendar1. That cross-reference is the part that trips a reader: the numbers 1 and 2 carry no meaning, and the To branch reads both.

The fix is a plain rename. myCalendar1 becomes calendarFrom and myCalendar2 becomes calendarTo. I'm choosing From/To over something like start/end because the rest of the class already uses that vocabulary: tvDateFrom, tvDateTo, the dateFrom and dateTo listeners, and convertSetDateFrom and convertSetDateTo. Matching those makes each field line up with its view and listener at a glance. I'm also not going to fold the pair into a small range object or pull the picker setup into a helper. That would change structure I would then have to re-verify, and the need here is only clearer names.

Both fields are private, so every reference to them is inside this class. The spots to update are the two onDateSet bodies, the initial year, month and day passed to each DatePickerDialog, the c1 and c2 copies used for the To picker's min and max dates, the diff computation in the tvDateTo branch, and the two convertSetDate methods. The comment in the tvDateTo case names myCalendar1 directly ("The To picker's minimum comes from myCalendar1"), so I need to update it to calendarFrom. A stale name in a comment is worse than no comment. The diff line, which adds calendarFrom's millis to the current time, looks odd to me. It probably deserves its own look, but it is a separate concern and this rename should not mix in a change to it.

ReportFragment uses the identical pair of names. There, the From calendar is moved back one day in an instance initializer so the To picker still offers today. It gets the same rename in its field declarations, its initializer block, its listeners and its picker constructors. Keeping the two dialogs consistent means nobody has to remember which file uses which naming.

The edge cases are about making sure nothing shifts meaning. Every use of the first calendar has to become calendarFrom and every use of the second calendarTo, with no swap anywhere. A single crossed reference would silently set the To picker's minimum from the wrong date, or show the wrong text in a field. The class-level comment above the fields already says both calendars start at the current time, and that stays true. The field initializers remain Calendar.getInstance(), and ReportFragment's one-day offset stays attached to its From calendar.

A test should pin down that behaviour is unchanged. After picking a From date, tvDateFrom shows it in dd/MM/yyyy. The To picker refuses dates before the chosen From date. Reopening either picker lands on the last date chosen for that same field, or on today if none has been chosen yet. Asking for a To date before a From date still brings up the "Enter From Date" alert. In ReportFragment, the From picker should still open on yesterday until a From date is picked. The code must compile with no remaining reference to the old names in either fragment, comments included.